Rate-data and column-value code sets and compares update types with bare numbers: 0 for unchanged, 1 for updated, 2 for new, 3 for deleted. The meaning is unclear to readers, and a mistyped value fails silently. Each state should be referred to by a readable name, with no change in behaviour.

In DescartesMultiplication, a missing RateData whose key contains neither "*" nor "~" is created with its criteria set to the key and setUpdateType(2). That 2 means "new row", but nothing in the code says so. The same bare literals appear in EditRateDataAction, ImportRateData, Tree and EditColumnValueAction. In those places 1 means updated, 3 means deleted, and 0 on a node is the default state, which Tree reports as 1. I want one set of named int constants in the ratetable Constants class that every caller uses: DEFAULT, UPDATE, INSERT and DELETE.

I am keeping them as plain ints rather than an enum. setUpdateType and getUpdateType take ints, and the values are probably persisted or compared elsewhere, so an enum would ripple much further. The constants must keep exactly 0, 1, 2 and 3. Here I only add the import and swap the literal. Other uses across the module still need a look. A test should confirm that a generated row still comes out with update type 2.